Deleting a group in group management removes it on the server but leaves it in the local database. Anything that reads groups only from the database, such as fetchGroup, can still show the deleted group. The local copy should follow the server, dropping a group once it is deleted.

When the group request in GroupManageActivity succeeds, the code always calls insertOrReplaceGroup with the returned GroupInfo. It does this whether the request created or edited a group or deleted one. After a deletion the row therefore stays in the database, or is even written back. A later fetchGroup reads only the database, so it shows a group the server no longer has, while the on-screen list drops it. The `status` flag already tells the two cases apart, so I branch on it. When `status` is true I keep the insert-or-replace. Otherwise I call deleteGroup with the server's returned copy. I use the server's copy rather than the local item so the id matches.

I should check that deleteGroup exists on cloudPhoneDao and matches rows by id. I also need to decide whether phones in a deleted group need separate handling. The main-thread list update stays as it is. A test should create a group, edit it, and delete it. After the delete it should assert that getGroupByUid returns only the default group.